Every Osmose request sends the same hard-coded cache-control value, 1200, whether it is a product page, stock, search, sports or tips call. Each kind of data changes at a different rate. Cache times should be set per request type from one shared configuration place, so each can be tuned without touching request code.

In PageProductRequest the subscriber calls mService.getPageProduct with getCacheControlHeaderValue(1200). The comment above it even says it copies the value the other requests use. The same literal appears in PanoplyRequest, StockRequest, SearchRequest, SportsRequest, TipsRequest and the rest. Because of that, stock, which probably goes stale fast, is cached exactly as long as sports, which probably rarely changes. I'm giving each request its own named setting in the library's network config and passing that to getCacheControlHeaderValue. One shared constant would still couple all the requests together, and a per-request constructor argument would push the choice onto every caller.

The stale comment about "the same value, 1200" no longer holds and needs updating. The onNext, onCompleted and notifyListener order stays as it is. The config entries probably start at 1200 so behaviour holds until they are tuned. A test should check that each request sends the header built from its own setting.